The binding class for dialog_file_type_selector.xml, along with sibling binding classes such as ReportProblemBinding, TimePickerBinding, CarItemBinding and TripLabelBinding, depends on a pair of helpers in l5 whose names are unclear, a_2 and b_2. Readers cannot tell what these types mean, and the bindings do not match how the standard AndroidX view binding API is written and used. The bindings should rely on the standard view binding contract and its child-lookup helper. Their behaviour must stay the same.

Right now FileTypeSelectorBinding implements l5.a_2. It finds each child by calling b_2.a(id, root): selectClose, selectPdfType, selectPhotoType and textView. If any lookup returns null, it leaves the missingId block. It only builds the binding when all four views exist, and it keeps the title view out of the constructor. The helper names are unclear and the argument order is id first, root second. I want the class to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById(root, id) instead. The argument order flips to root first, id second, and I have to get that right at every call. The missingId flow stays as it is: set id, look the view up, break on null. The required-but-unkept textView check stays as well.

I probably shouldn't leave a_2 and b_2 as thin wrappers. That would keep the unclear names alive. Every binding in the project should switch together, and that includes the ones that look up ids from com.appsflyer.R. After the switch I still need to check whether anything else references l5.a_2 or b_2. A test should inflate the layout and check that bind succeeds when all four ids are present. It should also check that bind fails and reports the missing id when, for example, textView is absent.